The create-circle form fields and their length watchers on CreateCircleActivity are being renamed. The click listener that validates the form, and the confirm dialog that reads the name and intro, still use the old names. They need to follow the new ones so the validation keeps working as before.

The validation chain in CreateCircleClickListener checks several things on the activity's fields. First it looks at the logo file, resetting hasLogo to 0. Then it checks that the trimmed name is not empty and that the name watcher is within its limit, with the toast "圈名称不能大于8个字". After that it checks that the intro is not empty and that the intro watcher is within its limit, with "圈简介不能大于140个字". Last comes the location check. The name and intro checks go through nameEdit, nameWatcher, introEdit and introWatcher. The activity now names these etCircleName, mNameLengthWatcher, etCircleInfo and mIntroLengthWatcher. I'll point each check at the new name and keep the order, conditions and messages exactly as they are.

The same renames reach CreateCircleConfirmDialog. It reads the name and intro through owner.activity, so I'll give it the CreateCircleActivity directly in its constructor. I should still grep for any other use of the old names. The compile is the main check. A test should confirm that an empty or over-long name or intro still shows the same toasts.